When a guest presses back on the send-parcel address screen, she lands on the start screen with the dashboard named as the next step, and her parcel is lost. Back should return her to the login-or-guest choice she came from. Choosing guest again should bring her to the addresses, still holding what she typed.

Today AddressBackListener handles guests by building a bundle with GUEST_LOGIN set and next_screen_after_process_key set to myDashboardFragment. It then forwards through the app navigation graph to startFragment, with the dashboard named first. So the guest leaves the sending flow altogether, and continuing means starting over. Logged-in users are not affected, because they go through navigateBack before the guest branch. I keep the guest flag and the bundle shape. The change is to name sendAddressFragment as the next screen and forward through action_global_loginSelectionFragment on main_nav_host_fragment, so back retraces the path she came in by. That seems better than a plain navigateBack for guests, since the login choice screen probably needs the guest flag and the return target to show its guest option and route onward. I also fix the comment.

Whether the typed fields survive the round trip depends on the address step's view model outliving the detour. That still needs a look. A test should type a first name, press back, and check that LoginSelectionFragment appears with llGuestLogin visible. It should then tap btnGuest and assert that SendAddressFragment still shows "Anna". Last, it should enter the addresses and reach PredictFragment.